In SyslogForwardServerDAO, the local variables that read the IPv6 address and default gateway from the IP config file have awkward snake_case names. `ipv6v_addr` even has a stray "v". They should follow the project's Java camelCase naming so the IPv6 check is easier to read and maintain. Behavior must not change.

The code loads the IP config file into a Properties object through a FileReader. It reads IPV6ADDR into `ipv6v_addr` and IPV6_DEFAULTGW into `ipv6_defaultgw`. It sets `ipv6Enabled` only when both are non-blank according to StringUtils.isNotBlank. The names break Java conventions, and the extra "v" in the first looks like a typo. That makes the line that computes `ipv6Enabled` harder to scan than it should be. I am renaming them to `ipv6Addr` and `ipv6DefaultGw`, which match the style of `ipv6Enabled` right beside them.

This is a pure rename of two method-local variables. No other reference or file needs updating, and the property keys, the AND condition and the IOException logging stay exactly as they are. A null property is still treated as blank, so the behavior is identical. Existing tests of IPv6 detection should pass unchanged, and no new test is needed beyond confirming the code compiles.